In JSP-included files, variables that are only written through a direct reference can still be reported as never assigned. The write check should recognize these writes the same way the read check already recognizes reads, so that no false "never assigned" warnings appear.

The read check calls PsiTreeUtil.getParentOfType with strict set to false. That lets the reference element itself count when it is a PsiExpression, and isAccessedForReading is then asked about it. The write check uses the strict overload, so the search starts at the reference's parent. For a plain assignment like x = 1, the reference expression x is itself the PsiExpression. Its parent is the assignment expression, and asking isAccessedForWriting about the whole assignment most likely returns false. The real write is missed. That inconsistency is the bug, and the comment on the read loop even says the write check starts from its parent.

The fix is to pass false in the write loop too, so both checks ask about the same node, and to update that comment. Walking up further or special-casing assignments would diverge from how the read check behaves. A test should cover a variable in an included file that is only assigned, for example x = 1 or x++. It should assert the variable counts as implicitly written, and that reads are still detected as before.